Two sync bugs. The rename-sending routine reads and clears the deleted-paths set, so pending renames are never sent while deletions get dropped. And when the peer refuses a file for lack of space, the file still counts as synced. Both should be fixed.

The routine that begins by fetching the DirectoryWatcher locks and checks `deletedPaths`. After sending, it removes every key in `sended` from that same set. That is probably the wrong field, since this path appears to handle renames. So renames stay queued forever and deleted entries vanish without being sent. I will point the lock, the emptiness check and the final removal at `renamedPaths`. The same monitor must guard both the check and the removal. Whether anything else clears deleted paths still needs a look.

In the message handler, a FUNC_STARTFILE reply means the other side cannot take the file because it has run out of space. Calling completeFile() there records the file as synced, which is false. Instead I will call reset() and startNextFile(), so the file stays on this device and remains unsynced while the transfer moves on. A test should check that a refused file is not marked synced, that the next file still starts, and that sent renames leave `renamedPaths` empty.